Several test classes repeat the same sign-in-then-open-dashboard setup, each with small differences. Some also accept the terms dialog and some wait for the Firebase hookup. This duplication makes the tests drift apart and be harder to maintain. One shared way to reach a signed-in dashboard is wanted.

Right now AccountTest's connectivity test calls LoginTest.signIn with fixed credentials and then takes LoginTest.started(DashboardActivity.class).get(). RatesTest.openFromDashboard, ProfileTest.dashboard and ChatTest.signIn hand-roll the same steps. PushMessageTest.dashboard does this too, plus tapping accept on the TERMS_DIALOG fragment and idling the main looper. Every copy spells out the credentials and the started/run steps, so a change to login timing means editing five places.

I'll route all of them through one helper in a dashboard test class, DashboardTest.open(boolean). The flag says whether the terms dialog gets accepted. PushMessageTest passes true and the others pass false. The connectivity test here then only needs the returned activity to reach the ConnectivityManager. That is a one-line replacement, and the disconnected-network behaviour it checks stays as it is.

ChatTest still has to poll until astroNodeReference is set, but it can poll on the returned dashboard. Its front() lookup is no longer needed for that. The old local helpers and their now-unused imports get dropped.